The UI skin class in go_ui is being renamed so that its name says what it is: a skin backed by a texture atlas. Code throughout the UI still refers to the old `GameSkin` name. The team select panel for sparring also needs to switch over so the project keeps compiling. Nothing it draws should change.

Today TeamSelectPanel imports `com.prirevik.voxelgo.go_ui.GameSkin` and uses that type in three places. It is the `skin` field, the constructor parameter next to the `SparringListener`, and the local `dialogSkin` that the per-lineup loop sets from `this.skin` before it picks a title by mode. The same skin type is being renamed to `AtlasSkin` across the UI package. RewardStack is getting the same swap in its import, field and constructor, and WarOpponentRow in its import and both constructors, so this panel has to follow or it will stop compiling. I keep it a plain type rename: I change the import and the three declarations. I don't add a second type or alias, because that would leave two names for the same skin and the old one would hang around.

Behaviour should not change. The panel still takes its skin from the caller and passes the same instance to its dialogs. I still need to check that whoever builds TeamSelectPanel now hands it an `AtlasSkin`. I also need to check whether any methods the panel calls on the skin, such as drawable lookups, were renamed along with the type. A compile plus a quick look at the sparring attack and defense tabs should cover it. Unit tests add little for a type rename.